Applying a filter in the picture filter screen is slow. The wait gets worse as the photo gets larger, and on big camera images the app probably stalls or uses a lot of memory. Every filter preset routes through the same helper that turns the source bitmap into a filtered copy. I want that helper to produce the same filtered image as it does now, but much faster and with less memory overhead, so that switching between filters feels instant.

Right now `apply(Bitmap, ColorMatrix)` reads the matrix's float array and copies every pixel of the source into an `int[]` with `getPixels`. For each pixel it multiplies the channels against the 4×5 matrix in Java, clamps each result with the `clamp` helper, packs the channels back into an int, and builds a new ARGB_8888 bitmap from the array. That costs a full-size int array on top of the output bitmap, and the arithmetic runs in an interpreted or JIT loop over millions of pixels. This is almost certainly why filtering is slow.

Android already does exactly this transform natively. A `ColorMatrixColorFilter` set on a `Paint` applies the same colour-matrix semantics when drawing, including the bias column and clamping to 0–255. So I can allocate an ARGB_8888 bitmap the size of the source, wrap it in a `Canvas`, and draw the source at 0,0 with that paint. The pixel array and the `clamp` helper both go away. I prefer this over optimising the manual loop, for example with threads or chunking, because the framework path is simpler and faster. The matrices built by the existing helpers such as the r/g/b/add one need no change.

There is one subtle point. The manual loop worked on the unpremultiplied values from `getPixels`, and the Canvas path also applies colour filters to unpremultiplied colour, so results for translucent pixels should stay consistent. I still want to check this on a PNG that has alpha. The output config stays ARGB_8888, as it was. A test should filter a small known bitmap with a few of the presets and compare its pixels to expected values within a rounding tolerance. That covers an opaque pixel, a half-transparent pixel and values that saturate past 255.